When the player stops being steered right after crossing into a new cell, he does not settle where he came in. Once he is left on the edge of the cell he just entered, the next update treats that edge as a crossing and sends him back into the cell he came from, and this can repeat every frame. A player resting on the edge he entered at should stay in that cell until he actually moves past the edge.

In the update code a crossing fires when a coordinate reaches the cell boundary inclusively: `getY() <= 0.0f` moves to the top neighbour, `getY() >= 1.0f` to the right neighbour, `getX() >= 1.0f` to the bottom neighbour and `getX() <= 0.0f` to the left one. After a crossing the position is put exactly on the opposite edge, for example Y at 1.0 after going through the top. Unless the player is `sticky`, velocity on the crossed axis is cleared. So a player who is no longer steered sits with zero velocity at exactly 1.0 or 0.0, and on the next update the inclusive test on that same edge fires and moves him into the cell he came from. That edge value is also where the previous cell's own crossing resets the position, so he can flip back and forth every frame.

The fix is to make the four crossing tests strict (`< 0.0f`, `> 1.0f`), so a crossing happens only once the player is really beyond the edge. Resting exactly on 0.0 or 1.0 then keeps him in the cell. The blocked-edge clamps at 0.25 and 0.75 come first in the chain and keep their inclusive comparisons, so walls still stop him as before. I also widen the comment so it says why the edge itself counts as inside.

A test should tilt the player down once without holding the tilt, wait until his cell changes, run one more update, and check that he is still in the new cell at the edge he entered, at "0,1 0.5,0.0".